The StringData variant that carries a literal, untranslated string is getting a clearer name so it reads as raw text rather than a resource lookup. The account repository still builds its footer link and transaction group headers with the old name and must follow, or it stops compiling.

Here the repository wraps two plain strings in StringData.Text, always with null as the second argument. One is the footer's HTML, built from the footer text, an anchor on the url, and the link text. It goes into SingleLineHtmlData together with a link map keyed by that same url. The other is the filter label, which becomes a SingleLineTitleData header only when the group is not the selected one. Neither string comes from resources, so the variant is now named StringData.Raw. Other call sites such as the banner state defaults are switching the same way. I'm renaming the call sites rather than keeping a deprecated alias for Text, because one name for one idea is simpler, and any missed use fails at compile time.

The content and the arguments stay as they are. Only the constructor name changes. I still need to search the project for remaining StringData.Text uses and for any exhaustive when over StringData that names the old subclass. A test should check that the footer item holds a Raw value whose HTML anchor's href matches the key in the link map. It should also check that group headers are added only for groups that are not selected, each holding the label as Raw text.